When a link's loading dialog is open on one screen and the user leaves and then opens a different screen, that second screen brings up the first screen's loading dialog. The dialog, its message, cancelability and cancel callback should belong to the screen that started the request.

Right now BaseLoadingActivity keeps dismissListener, cancelable and dialogMessageId as static fields. Every subclass shares one copy of that state. Say HomePageActivity starts an info request. Its dialogMessageId is set, the user presses Home, and then MySysatoActivity starts, for example from a notification. Its onStart probably sees the shared message id is not -1 and restores the dialog on the wrong screen. The cancel callback is also shared, so a cancel on one screen could fire a listener that another screen registered.

My plan is to make these three plain instance fields. I'd rather not clear them in onStop, because the comment says onStart has to restore the dialog when the same screen comes back. DialogCancelListener needs to change too: it has to reset owner.dialogMessageId and call and clear owner.dismissListener instead of the static ones. Any other code that reaches these fields through the class name still needs a look. The test should start a request on the home tab, stop that tab, create and start the My tab, and then assert that its progressDialog is null.